The clear-text EditText widget names its trailing "clear" icon as if it were a "close" icon. The field is closeDrawable and the getter is getClosedDrawable. This misleads readers about what the icon does. The naming should match the widget's clear-text purpose and the clear_edittext_selector resource it loads.

ClearEditText shows a right-hand compound drawable through showClearIcon(). That method takes the icon from a private lazy getter, getClosedDrawable(). The getter caches R.drawable.clear_edittext_selector in the field closeDrawable on first use. The behaviour is correct, but "close" and "closed" clash with every other name here: the class, showClearIcon, and the resource are all about clearing text. "Closed" also reads like a state, not an icon. I'll rename the field to clearDrawable and the getter to getClearDrawable, and keep the lazy null-check caching exactly as it is.

Both members are private, so the only caller to update is showClearIcon. Other files probably don't depend on these names, but a quick search is cheap. This is a pure rename, so behaviour should not change: the same selector is loaded once and reused, and the left drawable from getCompoundDrawables()[0] is still kept. If a test exists, it should only check that the clear icon still appears on the right after the rename.